Timestamps ending in a literal "Z" (for example "2015-03-01T12:00:00Z") are meant to be UTC. Today they come back shifted by the local offset of whatever machine parses them, so the same JSON yields different instants in different zones. They should parse as UTC everywhere.

The ThreadLocal formatHolder builds a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss'Z'. The quoted 'Z' is matched as literal text, so no offset is ever read. The formatter's default time zone, which is the JVM's local zone, therefore decides how the wall-clock fields become an instant. On any host not running in UTC the resulting Date is off by the local offset, and during DST that offset changes with the season.

I could switch the pattern to an unquoted zone letter or X so the offset is actually parsed. That would change which input strings are accepted, though. The simpler fix keeps the pattern and sets the formatter's time zone to UTC in initialValue, which matches what the trailing Z means. Because each thread gets its own instance, this setup runs once per thread and there is no shared-state problem. A test should parse a known string with a non-UTC default zone in effect and check the exact epoch millis, and it should restore the default zone afterwards.